Saving "where I stand" as one of my places works from walking navigation, but the logic behind it lives only inside NavigationController's saveLocation. The bus-lines flow now needs the same "save" action among its touchpad choices. It should store the user's current position the same way: the street address as its title, the MYLOCATION type, and silently nothing when no location is known. Both flows should behave identically, without a second copy of the address-lookup-and-upload logic to keep in sync.

Right now saveLocation in NavigationController picks the location from lastLocation, falling back to LocationListenManager.location, and returns if both are null. It then calls LocationUtils.getAddressOfUser with an anonymous LocationResponse. In onResponse it takes data.address (empty if null) and passes it as both title and address to LocationUtils.uploadLocationToServer, with LocationModel.LocationType.MYLOCATION, two nulls, false and an empty completion. The steps that do the work are already LocationUtils calls, so the whole sequence belongs in LocationUtils rather than in a controller.

I'll add a saveCurrentLocation(context, location: Location?) to LocationUtils, marked @JvmStatic to match a utility object. It returns early on a null location, then does the same lookup and upload. NavigationController keeps its own choice of location, lastLocation or else LocationListenManager.location, and hands the nullable result over, so the null guard now lives in one place. That leaves the LocationModel, LocationResponse and LocationItem imports unused in the controller, so they go. BusLinesController, which is growing into a full controller with a save action, can then call the same helper. I'm not putting this in BaseNavigationController, because the helper only needs a Context and a Location, and a utility keeps it usable outside the controllers.

A test should pin down two things. A null location triggers no lookup and no upload. A resolved address reaches the upload as both title and address, with a null address becoming an empty string, and the type must be MYLOCATION.